The passport image download hook sometimes never answers its caller. When a login-related image is fetched for the passport plugin, the anonymous load target can be garbage-collected before the download finishes, so neither success nor failure reaches the callback and the login UI waits indefinitely. Also, if starting the load throws, the error is only logged and the caller is never told. Every download request should end in exactly one callback, success or failure, so the passport flow can move on or show an error.

Right now `downloadBitmap` creates an anonymous `Target` inline and passes it straight to `Picasso.with(ContextHolder.context).load(url).into(...)`. No one else holds a reference to it. Picasso keeps targets only weakly, so once this method returns, the target can become unreachable. If GC runs before the load completes, `onBitmapLoaded` and `onBitmapFailed` simply never run and the `Callback` is left hanging. Separately, the catch block only calls `QcsLogger.e`, and its own comment admits the callback is never told. That is a second path that leaves the caller waiting forever.

To keep the target alive, I'll hold a strong reference to it until it finishes. A field on the instance won't do, because the hook object may be short-lived and several downloads can overlap. So I'm using a static `Set<Target>` wrapped with `Collections.synchronizedSet`. Callbacks arrive on the main thread, but `downloadBitmap` may be called from elsewhere. Each target removes itself at the top of `onBitmapLoaded` and `onBitmapFailed`. The removal has to come before the `PatchProxy` redirect check, because that branch returns early and would otherwise leak the entry. Identity-based `HashSet` membership is fine because anonymous `Target`s use the default equals and hashCode. To add to the set, the target has to exist as a local, so I pull it out of the `into` call and add it before calling Picasso. If I added it after, a synchronous callback from a memory-cache hit could remove it before it was ever added, and the stale entry would stay in the set.

In the catch block I remove the target, which may still be null if construction failed. Removing null from a HashSet is harmless. Then, if the callback is non-null, I call `callback.onFailure()`. There is one edge case I need to check: if Picasso has already delivered a result and then something throws, the callback could fire twice. That seems unlikely, since `into` doesn't throw after dispatch, but it's worth a look. Another edge case is a request Picasso cancels without calling either method, which would leave its target in the set. These are probably rare, but the set could grow in that case.

Tests should check three things. First, a successful load calls the callback exactly once and leaves the set empty. Second, a failed load does the same. Third, an exception from the Picasso call results in `onFailure` and an empty set, and a null callback in that path does not throw.